Two problems in our X5 web view client. First, tapping a mailto: link on a device with no mail app installed crashes the app instead of failing quietly. The CC recipient also does not come through, because it is passed as a plain string where the mail intent expects an array of addresses. Second, when a proxied request gets an error response from the server, the page gets nothing at all instead of the server's status code and reason. Pages should see the real HTTP error response, and a missing mail client should be logged rather than crash the app.

In the mailto branch of URL handling, the code builds a send intent. It puts EXTRA_EMAIL as an array of the `to` address but puts EXTRA_CC as the bare `mailto.cc` string, then calls `startActivity` with nothing around it. Android reads EXTRA_CC as a string array, so a plain string is probably ignored by mail clients. The unguarded `startActivity` throws when no activity can handle "message/rfc822". My plan is to wrap `cc` in `arrayOf(...)` the same way `to` is wrapped, and to put the launch in a try/catch that logs through MXLog with the "AKCWebViewClient" tag already used in this class. The tel: branch below already wraps its launch in a try, so this matches.

In the request interception path, the code calls `coldCall?.execute()` and only builds a WebResourceResponse when both the response and `response.body()` are non-null. With Retrofit, a non-2xx response has a null `body()`, and the payload sits in `errorBody()`. So every error status currently falls through and the page never sees the server's code. The existing branch that passes `response.message()` as the reason phrase for non-OK codes probably never runs for that reason.

The fix is to take `body() ?: errorBody()` and change the condition to depend only on `response` being non-null. That means every use of `responseBody` below has to become null-tolerant. The content type lookup, the `byteStream()` in the OK branch, and the `contentLength()` in the log all need a safe call. When there is no body at all, I fall back to an empty ByteArrayInputStream so the stream handed to WebResourceResponse is never null. The mime type and charset then stay at their defaults. I am not going back to the original request for error cases, because forwarding the server's real status and error body is what the page needs.

Tests should check that a 4xx or 5xx proxied response reaches the web view with its status code and reason phrase. They should also check that a response with no body yields an empty stream and no crash. Finally, they should check that a mailto: tap with no mail app only logs, and that the intent carries CC as a string array.